The JavaScript bridge for the web views no longer fits the types around it, so the app fails to build. Fragments that act as the bridge's host cannot satisfy its context and activity members, because Fragment already has final getContext() and getActivity(). ProfileManager now exposes login state as a property. The context-menu "current item" model calls its flag `current`, and the `when` over navigation types is not accepted as written. The bridge should build against these types and keep handling every web-view message exactly as before.

Today the bridge's `Host` interface declares `context` and `activity` as Kotlin properties. Hosts such as `HomeFragment` are fragments, and Fragment already defines final `getContext()` and `getActivity()`. A property on the interface produces getters with those same signatures, so a fragment cannot override them. In the same way, `HomeFragment` now implements `getArticleId()` and `getDepartment()` as plain functions instead of overriding `articleId` and `department` properties. The cleanest fix is to declare `getContext()` and `getActivity()` as functions in `Host`. Fragments then satisfy the interface with the methods they already inherit and need no boilerplate.

Adapting the hosts instead, for example with a property under a different name, would mean adding glue to every host and renaming things for all callers. Declaring functions matches what the hosts already provide. Every `host.activity?` in the bridge then becomes `host.getActivity()?`. That covers the subdepartment, article and gallery navigation, the external browser, bookmark add and delete, share, the spinner, metadata dispatch, thunder tracking, URI updates, the context menu, and the MP3 play and stop paths. Each call site keeps its null-safe chain, so when there is no activity the work is still skipped, as it is now.

Several other mismatches come from types that changed alongside this. `ProfileManager.isUserLogged` is now a property, as its other callers in `MainViewModel` and `ArticlePagerViewModel` show. In `PlayMp3` it has to be read rather than called, and the `!` negation that opens the login flow for users who are not logged in must stay. The deserializer for `ContextMenuItem.CurrentItem` builds the object with named arguments. The boolean argument is now `current`, not `isEnabled`. The primitive JSON case still passes `json.asBoolean`, and the object case still reads `path` and `name` and passes null for the flag.

The `when` over the navigation type also needs an `else -> Unit` branch. Probably the subject is nullable, or the compiler now requires exhaustiveness there. Doing nothing for unknown types matches the current behaviour, where unlisted cases simply fall through. While I'm in the municipality tag-cluster check, I'll replace the deprecated `toLowerCase(Locale.US)` with `lowercase(Locale.US)`. This keeps the same locale, so the "startseite" comparison behaves the same.

For edge cases, `primaryCategory` can be null. The `== false` comparison then skips generating the referring element, and that stays as it is. Building the URL for subdepartments and the municipality slug lookup are untouched. Beyond this file, every implementation of `Host` needs a look. A fragment host should compile without explicit overrides. Any non-fragment host has to implement the two functions itself, and other callers that read `host.context` or `host.activity` must switch to the functions. Other uses of `isUserLogged()` or `isInitialized()` across the project probably need the same property-style update.

A test should check that the `CurrentItem` deserializer maps a bare boolean to `current` with null path and name. It should also check that an object maps `path` and `name` with a null `current`, and that null JSON still throws. A bridge-level test with a fake host should confirm that `PlayMp3` opens login when `isUserLogged` is false. It should also confirm that when `getActivity()` returns null, no navigation or bookmark action runs.